In the settings screen, opening the date-format picker walks a hard-coded count of 15 entries. That breaks if the list of formats is not exactly that length. Also, the Google Play services error dialog shown on a failed connection uses a request code of 0 rather than the sign-in code the activity already uses. Both should behave correctly.

When tv_dateFormats is tapped, the handler clears custom_dateArrayList and loops i from 0 while i < 15. On each pass it reads dateFormats[i] and compares it with sessionManager.getDateFormat(). If dateFormats ever holds fewer than 15 entries, the loop throws an ArrayIndexOutOfBoundsException. If it holds more, the extra formats never show up. Bounding the loop by dateFormats.length ties the list to the real array, so either edit to the array just works. An array with zero entries simply gives an empty list. A test should check that the list size equals dateFormats.length and that the saved format is the one marked.

In onConnectionFailed, when the result has no resolution, getErrorDialog is called with a request code of 0. Passing RC_SIGN_IN instead routes the dialog's result through the activity's existing sign-in request code. I should probably check how onActivityResult handles RC_SIGN_IN so that a result coming back from this dialog is dealt with sensibly there. The resolution path through REQUEST_CODE_RESOLUTION stays as it is.